The injector that fills a NewRuleGroupFragment's fields names its providers after things they do not supply. The Toaster comes from "loaderProvider", the DeviceInfo from "trackerProvider", the ShareManager from "userProvider" and the ApiContext from "dispatcherProvider". Its comments name fields that do not exist, and the fragment field holding the style adapter factory is called itemLoader. Readers cannot trust any of these names. Every provider and field should be named after what it holds, and comments that only explain mismatches should go. Related injectors and factories in the search code need the same cleanup.

Today the members injector keeps eight providers and, in injectMembers, calls get() on each in a fixed order, assigning the result to one field of the fragment. The wiring is correct by type: the Toaster provider feeds instance.toaster, the DeviceInfo provider feeds instance.deviceInfo, the ShareManager provider feeds instance.shareManager, and the ApiContext provider feeds instance.apiContext. The names around that wiring are wrong. loaderProvider, enjoyLinkProvider, trackerProvider, userProvider and dispatcherProvider describe nothing they hold. The class Javadoc admits this with "whatever the provider's name says".

The inline comments make it worse. One says imageLoader receives the Toaster, but the field being assigned is toaster. Another says analyticsHelper receives the ApiContext, but the assignment goes to apiContext. Another real mismatch is on the fragment side. The StyleAdapterFactory lands in a field named itemLoader, which says nothing about an adapter factory. So the code is behaviourally right, but every name and comment misleads a reader.

I could correct the comments so they describe the current names accurately. That keeps a layer of explanation whose only job is to apologise for bad names, and it will go stale again. Renaming is cleaner. The fields and the constructor and create parameters become toasterProvider, enjoyLinkRouterProvider, deviceInfoProvider, shareManagerProvider and apiContextProvider, following the type each holds. busProvider, presenterProvider and adapterProvider already read sensibly, so I leave them. Once the names line up, the mismatch comments and the Javadoc caveat can simply be deleted. The note about the fixed query order stays, because it is still true.

The parameter order of the constructor and of create stays exactly as it is. Java callers bind arguments by position, so callers that build this injector should not need to change for the provider renames. That still needs a check wherever it is constructed. The field rename is different. Assigning to instance.adapterFactory means NewRuleGroupFragment must declare that field in place of itemLoader. Every use of itemLoader inside the fragment, and anywhere else that reaches it, has to move too. I will search for those references. The same kind of cleanup touches the hot-word injector, the suggestion presenter factory and the hot-word use case factory, whose mismatch comments likewise disappear.

Behaviour must not shift. The providers are still queried once each per injectMembers call, in the same sequence, and each result goes to the field of matching type. The asserts keep their meaning. They only fire with assertions enabled. Otherwise a null provider is stored and fails later, when injectMembers calls get() on it. I keep the renamed asserts paired with the renamed assignments so no check is dropped or doubled in the edit.

A test should build the injector with eight distinct stub providers, each returning a recognisable instance. It should inject into a fresh fragment and assert that every field, including the renamed adapter factory field, holds the instance from the provider of its type. That guards against a rename that quietly swaps two providers of compatible shape. A second check, run with assertions enabled, can confirm that passing null for any one provider still trips the constructor assert. If the project tests the search factories, a similar per-type check there would cover their renames.